The light-belt group tests check that a voice-assistant group opens from the device list, shows its lights, can be renamed, and that a Wi-Fi strip can be put into a group. Nothing checks the group's main purpose: tapping the switch on the group's detail screen should turn the group's lights on over the cloud. A regression in that path would go unnoticed. I want a job test where a real Wi-Fi light in a group ends up turned on after the user works the group's switch.

The test class has a test that signs in, creates the application, binds an H6163 strip named "Desk strip", adds a "Living room" group on the stub server with the strip as a member, and opens GroupDetailActivity from the group's list entry. It then waits until the name view reads "Living room" and checks the lights list and renaming. The strip and the group exist only as locals inside that test. The close method pauses the adjust screen if one was opened and closes Bluetooth. It has nothing to clean up for a Wi-Fi device.

A switch test needs the same setup: an account, the strip in a group, and the detail screen loaded. Copying all of that is not worth it. I move it into a private helper, openGroup, that returns the detail activity after the name has loaded. The strip and the group become fields, because the new test needs the strip's sku, device and topic to start a simulated light. The existing test then calls the helper and looks up the name view again itself. Its assertions on the list and the rename stay the same.

For the light I use the stub WifiDevice, built with the strip's sku, device address and topic, and brought online. After a switch click I can read its state and check that "turn" is 1. This tests the result a user sees, a lit strip, not just the request the app sends. It is better than watching server routes, because the command travels over the cloud connection, not plain HTTP. Because the light is a field, close must take it offline so a connection does not outlive the test and leak into the next one.

The tricky part is timing. On the first tap the app is probably not yet connected to the cloud, so IotAlexaController connects and the command is not sent. I tap once, then wait until IotAlexaController.instance reports connected. The subscription may still be settling after that, so I sleep briefly and idle the main looper. Only then do I tap the switch again and wait for the light's state to show turn equal to 1. The sleep is a blunt tool. If the controller later gives a proper "ready" signal, waiting on that would be better. I also write a comment in the test explaining the two taps, so nobody later removes the first tap as redundant.

One edge case: using optInt with a default of -1 means a state without "turn" still counts as not on, and the wait keeps polling rather than throwing. LightJobs.await presumably gives up after some timeout, so a broken path fails instead of hanging. That is worth checking in its implementation. The adjust-screen field stays null in the switch test, so close skips it there.

The new test pins down that a group's switch, once the app is on the cloud, turns its member light on. The class javadoc should mention this along with the list, rename and Wi-Fi grouping behaviours it already describes. I also need imports for WifiDevice and IotAlexaController.